The simulator's parameter sweep is driven by magic numbers buried inside Simulator: the max-loss range, the tercih-loss range and the contribution-loss starting value. Tuning a simulation currently means editing the method bodies. These values should come from the project's shared constraint definitions, so they can be adjusted in one place without changing the simulator logic.

At present, prepareSimulationParameters fills maxLossList with the integers 5 through 23 and maxTercihLossList with 3 through 7, all hardcoded as loop bounds. The contribution-loss builder also hardcodes 5 three times: as the first list entry, as the value subtracted from maxLoss before halving, and as the value midVal is compared against to avoid a duplicate. These are one concept, the origin of the contribution range, repeated as separate literals. That makes them easy to change in one spot and forget in another. I plan to point each literal at a value in Constraints, probably already defined there next to the other tunables, rather than add fields or constructor parameters to Simulator. Constraints already looks like the home for tunable settings, and a single named origin keeps the three uses in step.

Behaviour should not change. The loops keep strict less-than bounds, so the maxima stay exclusive. The loop start constants must be integer types to initialise the loop counters. The cast still applies before the division, so the existing comment about maxLoss 12 giving 3 stays correct as long as the origin is 5. A test should check that, with the current values, the generated maxLoss, tercih and contribution lists match the old output exactly.